The interstitial show callback extends a base class and overrides methods whose names are unclear (`l_2`, `b`, `e`, `c` taking an `a`). These do not match the Google Mobile Ads full-screen callback API. As a result, the dismiss, show and failed-to-show handlers probably do not compile against the real SDK, or are never called. They need to hook into the SDK's actual callbacks with their behaviour unchanged.

Today `InterstitialShowCallback` holds the `InterstitialLoadCallback` and reacts to three events. On dismissal it logs "The ad was dismissed." When `AdsManager.admobLoadIdsType` is 2, it also advances `admobInterstitialId` through `getNextAdId(AdsManager.admobPlatform, "I", "First")`. On show it clears `appOpenAd` and calls `refreshAds` with `admobInterstitialIds[1]`. On a failed show it logs and calls `refreshAds` with the same id. The logic looks right, but the class and method names are unclear and do not correspond to anything in the published ads API. So the `@Override` annotations probably either fail to compile or attach to nothing the SDK calls. I am mapping each one to its public counterpart, using the fully qualified class names the file already uses instead of adding imports:
- the base class becomes `FullScreenContentCallback`
- `b` becomes `onAdDismissedFullScreenContent`
- `e` becomes `onAdShowedFullScreenContent`
- `c` becomes `onAdFailedToShowFullScreenContent(AdError)`

The method bodies stay as they are.

The same problem appears elsewhere, so the fix has to land across those files together:
- `InterstitialLoadCallback` needs `InterstitialAdLoadCallback`, `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback`.
- `AppOpenManager` needs `getMessage`/`getCode` on load errors.
- The Glide `RequestManager` subclass needs the same kind of renaming.

A test should drive an interstitial through load, show and dismiss, plus a failed show. It should check that each handler actually fires: the dismiss log appears, and `refreshAds` runs on show and on failure. It should also check that in `admobLoadIdsType` 2 the interstitial id advances after dismissal.